In the "my house resources" screen, network failures pass silently. When the list request fails, the loading overlay disappears and nothing tells the user why. The same holds for the failing request behind the dialog further down. A parse error partway through a reply can leave the list's row count out of step with its data. Recycled rows can also briefly show another house's picture when a slow image arrives late. Failures should be reported, and each row should show only its own image.

Today the list request's onFailure only hides the overlay with view.setVisibility(8), and the dialog request's onFailure only dismisses the dialog. In both cases the user gets no message. I'll add a UIHelper.ToastMessage with "网络连接失败", the same text the other screens in this round use, and keep the existing hide and dismiss behaviour. In the success handler, a JSONException thrown partway through parsing means some rows may already be in maps, yet the adapter is never notified. So I'll call adapter.notifyDataSetChanged() in the catch block, letting the list count agree with the data. Those partial rows stay in the list, which matches the existing comment that the list keeps whatever rows it had.

For images, getView resets the view to noneimg and starts a thread whose posted runnable sets the bitmap unconditionally. A recycled ImageView can therefore get a stale picture from an earlier position. I'll tag the view with the row's img value at bind time and set the bitmap only when urlimg still equals the tag. This is the same tag-check approach the other adapters use, and it's simpler than cancelling threads. An empty img starts no load, so the placeholder stays. I still need to check that urlimg is the same value as maps.get(position).get("img"). A test should scroll quickly with slow image loads and check that no row shows another row's picture, and should check that a forced failure shows the toast.